The remove-object editor's result handler still logs analytics, builds event bundles and splits the magic-fill toast through a set of project-local helper packages (analytics, bundles, collections, text, runtime). These wrappers are being retired, and the editor should talk to Firebase Analytics, the AndroidX bundle helpers and the Kotlin standard library directly. Every event must keep its exact name and its session_id parameter so dashboards stay continuous. The magic-fill toast must still show its button label in bold between the same prefix and suffix. Other editor handlers are getting the same treatment.

Today EditorResultHandler reaches analytics through Analytics.getInstance().tracker.logEvent(null, name, bundle, false). It builds single-entry bundles with BundleUtils.bundleOf("session_id", ...), null-checks with runtime.Intrinsics, and formats the magic-fill toast with StringUtils.split plus CollectionUtils.firstOrNull and lastOrNull. None of these are framework or stdlib types. They are thin local wrappers, and the extra leading null and trailing false on logEvent have no clear meaning at these call sites. While the handler depends on these packages, the packages cannot be retired. So I move each call to the library it wraps.

For analytics the direct replacement is FirebaseAnalytics.getInstance(context).logEvent(name, bundle). Every call site here already has removeObjectActivity in scope, so I pass it as the Context and no new field or plumbing is needed. Each event name stays exactly as it is: the wire and text AUTOAI launch events, the two CLICK_TAB events, and the manual lasso and brush clicks. Bundle contents also stay as they are. The launch events keep their empty Bundle, and the tab and manual events keep a single session_id entry. I could cache the FirebaseAnalytics instance in the activity, but getInstance already hands back a shared instance. Keeping the calls inline matches how the neighbouring listeners and MaskSelectionHandler are being converted, so the handlers stay consistent.

For bundles, androidx.core.os.BundleKt.bundleOf takes Pair varargs, so each call becomes bundleOf(new Pair("session_id", sessionId)). RemoveObjectClickListener already uses BundleKt.bundleOf with pairs for the magic-fill event, so this is the pattern the module already leans on. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the checkNotNullExpressionValue call on the formatted string stays as it is.

The toast split needs the most care. The old StringUtils.split(string2, new String[]{string}, 0, 6) has two trailing integers whose meaning is unclear. I replace it with StringsKt.split(string2, new String[]{string}, false, 0), which states the behaviour outright: case-sensitive matching and no limit on the number of parts. The surrounding logic stays the same. The first part, or "" when there is none, becomes the prefix. The label is appended with a bold StyleSpan using flag 17 so the suffix does not inherit the bold. The last part, or "", becomes the suffix. CollectionsKt.firstOrNull and lastOrNull return null on an empty list just as the wrappers did, so those fallbacks still apply. One edge case is a translation where the label does not appear in the message. Then split returns the whole string as its only part, and it shows up as both prefix and suffix. I keep that behaviour exactly as it is rather than changing the toast layout here.

The same conversion applies in MaskSelectionHandler, RemoveObjectLongClickListener and RemoveObjectClickListener. The two listeners also use a differently named BundleUtils.stringBundle and some odd null-check and logging helpers with unclear names. Any remaining imports of the retired packages elsewhere in the project still need a look before the packages themselves go. I also need to confirm the Firebase analytics dependency is on the module's classpath.

A test should check that each handler branch logs the expected event name with the session_id extra equal to getSessionId(), and that the launch events send an empty bundle. For the toast, it should pin the text for a message containing the label, where the label is bold and the suffix is not. It should also pin a message lacking the label, so any later change to the split call is caught.